Loading more inspection rows skips pages. If a "load more" request fails or the server reports it unsuccessful, the page counter has already advanced, so the next attempt asks for the page after the one that never loaded. Requests should also use the page number in effect when they were made, so a later refresh or load-more cannot change which page an in-flight request asks for.

Right now both requestList and requestMoreList change the shared `page` field and then read it inside the IO block. That read happens when the coroutine runs, not when the call is made. If requestList and requestMoreList overlap, the body can go out with whatever `page` holds at that point. Also, requestMoreList does `page++` up front and never undoes it: when the response has success false, or onError fires, `page` stays advanced and the next load-more skips a page. I plan to capture the value in a local `requestPage` right after setting or incrementing `page`, and build the request body from that.

For rollback, the simple move would be `page--` in the failure and error branches. But if a refresh has reset `page` to 1, or another load-more has advanced it in the meantime, an unconditional decrement would corrupt it. So I only decrement when `page == requestPage`. Empty-but-successful data stays as it is, and the comment needs to say that. A test should check that a failed or errored load-more lets the next call request the same page, and that a refresh during an in-flight load-more is not undone by that request's failure.